A linked pair of teleporters already carries players, mobs and chest contents, but set an MFSU beside the sending teleporter and an empty MFE beside the receiving one and no energy crosses. Put a tank such as an Extra Utilities drum in the same places and no fluid crosses either. The teleporter should move a storage block's energy, one output packet a tick, and a registered tank's fluid, up to a bucket a tick. Each transfer should cost the same fraction of a player's teleport as items do. This lets the teleporter carry power and liquids between distant bases.

Today the teleporter tests cover entities and item stacks. A full stack is charged a tenth of a player's cost, and the link is checked through the Target tag in blockdata. Energy and fluid transfer have no tests. For energy, the teleporter probably looks for a neighbour that implements IEnergyStorage and reports isTeleporterCompatible on the facing side. TileEntityElectricBlock implements neither, so an MFSU or MFE beside a teleporter is simply ignored. For fluids, ClassicRecipes.teleRegistry.getFluidRegistry() is empty, so no tank type qualifies even when Extra Utilities is installed.

Other approaches are possible, such as a special case inside the teleporter for electric blocks. I prefer to make TileEntityElectricBlock satisfy the existing IEnergyStorage contract, so the teleporter's current path handles it. The methods map directly onto fields the block already has. getStored and getCapacity return energy and maxEnergy. getOutput and getOutputEnergyUnitsPerTick return output, setStored and addEnergy go through setEnergy, and isTeleporterCompatible returns true on every side. I still need to check whether setEnergy clamps to maxEnergy. addEnergy returns the resulting stored amount, so a clamp decides what the teleporter sees as accepted. For fluids, the plugin that registers teleporter targets should add TileDrum when Extra Utilities is loaded. The plugin test then expects exactly that class in the fluid registry instead of an empty list.

The edge cases are the transfer sizes. The MFSU holds 100000 EU, but one tick should move only its output of 512 EU into the empty MFE, not drain the whole store. The source drum holds 1500 mB of lava, and one tick should move only 1000 mB, leaving the rest for the next tick. Both transfers should cost the teleporter the same fraction as an item stack, a tenth of cost(20). I assume the weight rule the teleporter already uses gives that, but the assertions will tell.

I'll write two tests in the same style as the existing ones. Each places a teleporter at 20 64 0 with a source beside it at 21 and a linked teleporter at 40 with the target at 41. Each links them with the frequency transmitter and gives the sender 10000 EU. The energy test sets the MFSU to 100000 with setEnergy, runs one tick, and then checks two things. The MFE's blockdata should contain energy:512, and the teleporter's energy should equal 10000 minus cost(20) / 10. The fluid test fills the source drum with 1500 mB of lava through its fluid handler capability on the west face, the one facing the teleporter. After one tick, the target drum should hold 1000 mB of lava, and the teleporter should have paid the same tenth.

These checks fix the per-tick quantity, the charge, and where the moved content ends up. Those three are what a regression would most likely break.